The health store's goods list is mutated from a background thread. The request thread parses each item from the server and appends it straight into the list that the adapter displays, and it moves the paging window there as well. This can break the ListView, or leave it inconsistent, while the user scrolls. The list and the paging state should change only on the UI thread, once a full page has been parsed successfully.

Right now the worker thread in HealthStoreActivity loops over getShopGoods and calls list.add(data) for each Goods. After the loop, and before the message reaches the handler, it sets start = end + 1 and adds ROW_COUNT to end. The adapter is backed by that same list, and notifyDataSetChanged only runs later in the REFRESH_SUC branch. So the adapter can see a list whose contents changed without notification. Android's ListView checks for that case and may throw.

I'll have the thread build a local List<Goods>, put it in msg.obj, and send REFRESH_SUC. The handler then calls list.addAll, advances start and end, and notifies the adapter. Moving the paging update along with the data keeps the list and the window in step, and the window comment moves with that code. Copying under a lock would not work as well, because the adapter reads the list without one. On failure paths msg.obj stays a desc string, and only REFRESH_SUC casts it to a list. I still need to check whether any other code sends REFRESH_SUC without a list. A test should check that after one successful page the list grows by that page and start/end advance by ROW_COUNT, and that after a failure they stay unchanged.